In the transport list, a pending settlement sometimes appears with the green card of a sent one. This happens after scrolling, and it misleads users about what still has to be sent. Pending cards should always look like pending cards: a white background with black state text.

The adapter sets holder.tvEstado to "PENDIENTE" when getEstado() equals "P". Any other state gets "ENVIADO", and that branch also sets the card background to R.color.greenLigth. The pending branch changes only the text. RecyclerView reuses ViewHolders, so a holder that last showed a sent row keeps its green card when it is rebound to a pending row. The pending branch probably also keeps whatever text colour that earlier bind left. The fix is to reset both properties in the pending branch: Color.WHITE for cvCliente and Color.BLACK for tvEstado. That needs the android.graphics.Color import.

I could instead reset the colours before the if. Setting them inside each branch keeps every state fully self-describing, and it matches the matching fix in SolicitudMaterialAdapter. The else branch may also need to set its own text colour, and that still needs a look. A test should bind a holder to a sent row and then rebind it to a pending row. It should check that the card is white and the state text is black.